An image button placed on a REST-configured canvas screen does nothing when tapped. The page config can say what a click should start, but the view config never reads it. Image buttons need to run the actions their config gives them.

Today ConfigRESTView reads the view's base fields from the JSON, along with formatDateTime and an optional "options" array that becomes a ConfigRESTDropdown or stays null. It never reads "actionTriggers", so whatever a view declares for a click is lost before any component is built. The factory cannot hand it to an image button, and the tap has nothing to fire. I'll add an actionTriggers field that follows the options pattern. I'll use optJSONObject, wrap the result in ConfigRESTActionTriggers when it is present, and leave it null when it is absent. That way views without triggers behave as before, and null is the signal that nothing is set up.

In the factory, every component then gets setActionTriggers(view.actionTriggers), so the component side probably needs to accept null and ignore triggers it cannot use. A test should parse JSON with and without "actionTriggers" and assert that the field is null when the key is missing. It should also check that the field is filled when the key is present. It may be worth checking a non-object value as well, which optJSONObject should also turn into null.